A DaldaTro arc created in code, rather than inflated from a layout with a thumb image, crashes when it draws because no thumb drawable is set. It should draw just its arc instead. That way the view can be used without a thumb and built programmatically.

Today DaldaTro's draw code draws touchPath with arcPaint. It then takes thumbDrawable and casts it to BitmapDrawable to read its bitmap, with no check for null. The old comment says thumbDrawable must be a non-null BitmapDrawable. An instance built with only a Context probably never gets a thumb, so getBitmap is called on null. The fix I prefer is to treat a missing thumb as "draw the arc only". Forcing a default bitmap would invent artwork the view doesn't have. Right after the arc is drawn, if the drawable is null, I call canvas.restore() and return. That keeps the save/restore pairing that the normal path probably closes later. A non-BitmapDrawable thumb would still fail the cast, and the comment keeps saying so.

The test should pin down the real scenario. It builds a bare DaldaTro with the NoiseControlTest activity's context. It measures it with UNSPECIFIED specs, lays it out at its measured size, and draws it onto a bitmap-backed Canvas. Passing means the draw finishes without throwing. I still need to check that the measured size is non-zero, because Bitmap.createBitmap rejects zero dimensions.